The background pagination test in RemoteDataSourceTest only checks that the second page equals whatever the first page left over after two items. It never pins down the actual IDs the mock server returns. So a wrong or shifted page could still pass. The test should assert the concrete IDs on each page.

Right now the test takes the first two entries of first.bgInfoList as the "used" IDs. It then expects getBgListByType to return exactly the remaining entries of the first page, computed with drop(2). Both the input and the expectation come from the first response. If that response had the wrong items, or a different count, the test would still look consistent with itself. It never states which IDs the mock server should hand back.

I want the first page pinned to 300 and 301. All of its IDs then go into the used string sent to getBgListByType, not just the first two. The second page should be 302 and 303, stated as literals. That way a regression in parsing or in excluding used IDs shows up directly.

This probably relies on the mock server returning a two-item first page and a two-item follow-up for type 3. I still need to check that those fixtures actually serve IDs 300–303 in that split before I change the test.